Right-clicking with the blueberries item runs its right-click procedure whenever the player uses the item, even when aiming at nothing. The procedure should instead run only when the player right-clicks on a block, and it should act at that block's position rather than at the player. That way the berries' effect lands where the player points.

Right now BlueberrysItem overrides the general use hook, m_7203_, which receives the level, the player and the hand. It calls super first to get the result holder and the held stack. It then passes the player's own x, y and z, from m_20185_, m_20186_ and m_20189_, into BlueberrysRightClickedInAirProcedure.execute, and returns the super result. Because that hook fires on any use, the procedure runs at the player's feet whether or not a block is targeted. That is the wrong trigger and the wrong location for what we want.

I am moving the logic to the use-on-block hook, m_6225_, which receives a UseOnContext. From the context I take the level (m_43725_), the clicked block position (m_8083_, with its three coordinate getters) and the stack (m_43722_). I still call super but ignore its result and return SUCCESS, so the click counts as handled. The imports change to match: the context type and InteractionResult come in, and Player, Level, InteractionHand and InteractionResultHolder go out. The procedure's name still says "in air", so it probably deserves a look or a rename elsewhere. Also, the old hook's super call likely started eating if the item has food properties, so I should check whether eating still works as expected. A test should confirm the procedure fires with the clicked block's coordinates and does not fire when clicking air.